When a movie's IMDb id isn't loaded yet, the IMDb button and the fallback IMDb path build a search link from the movie title. The trailer lookup also sends the title in its query. Today only spaces in the title are changed, to "+". Titles with characters such as "&", "#", "?", "+" or non-ASCII letters therefore produce broken or wrong queries. Searches come up with the wrong results and trailers aren't found. Titles should reach both services intact, still with spaces shown as "+".

In this activity the IMDb click handler and the second IMDb fallback both fall back to a title search when imdbId is null or two characters or shorter. fetchTrailerId also builds a query from the title. All three take movie.getTitle() and only replace spaces with "+". Everything else goes into the URL raw. A "&" ends the q parameter early, a "#" starts a fragment, and a literal "+" in the title turns into a space on the server side. Accented or other non-ASCII characters depend on how Uri.parse and the request library handle them. The cause is that the title is never percent-encoded.

I want full encoding while keeping the "+" for spaces, because the existing behaviour and comments treat "The Matrix" → "The+Matrix" as the expected form. Uri.encode already exists in Android and is already imported here for Uri.parse. It percent-encodes reserved characters and UTF-8 bytes and turns a space into "%20". Swapping "%20" for "+" afterwards gives the old look for plain titles and escapes everything else. A literal "+" in a title becomes "%2B" first, so it can't be confused with a space. I'm choosing this over URLEncoder because URLEncoder needs a charset and checked-exception handling, and it encodes a few characters differently. The "+trailer" suffix stays a literal addition after the encoded title. The comments describing "only spaces" need rewording, though the comment on fetchTrailerId probably still reads that way and needs a look.

The same pattern sits in the sibling detail activities, and each of their IMDb search and trailer URLs needs the identical change. Other files may have it too, so I'll search the project for replace(" ", "+"). A test should check that "The Matrix" still yields "The+Matrix", that "Fast & Furious" yields "Fast+%26+Furious", and that a title containing "+" or non-ASCII letters encodes rather than passing through raw.